The continuation class behind the home feed's actions is named as if it only toggles saves. In fact it runs blocking, reporting, liking and saving, chosen by a case index. The misleading name makes readers of FeedViewModel think blockUser, reportTrustBit and the like path save logic by mistake. Rename it so the name matches what it does, and update every caller and the class doc comment. Behaviour stays exactly the same.

Today FeedViewModel hands likes, saves, blocks and reports to ToggleSaveContinuation. The like path invokes it directly with case 2 and then re-reads the post so likedBy matches what was stored. toggleSave, blockUser and reportTrustBit launch it as the coroutine block with cases 3, 0 and 1. Its own doc says 0 blocks, 1 reports, 2 likes and any other value, negatives included, toggles the save. The class is a dispatcher for several actions, and the name only fits the fallback case. I am renaming it to FeedActionContinuation. That is a pure rename, which suits the goal better than splitting it into one class per action. A split would touch every case branch and risk behaviour drift. Here nothing changes in constructor arguments, argument order or case indices.

The class declaration changes in its own file, which moves with the new name. In this file I update the four call sites and the FeedViewModel doc comment, which still names the old class next to SyncTrustBitsContinuation. The argument order is uneven: blockUser passes currentUsername and blockedUsername, and reportTrustBit passes reporter before tbId, into the postId and userId slots. I leave that alone, because reordering it would change behaviour. I still need to search the project for other references to the old name, such as tests or other view models. No new test is needed. The existing ones should compile against the new name and check that each case index still sends each action to the same branch.